The list adapters and the photo pager still cast every findViewById result, for example (TextView) view.findViewById(...), even though the call is generic and infers the type from the target. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the history-details adapter's getView, the ViewHolder fields header_title, number, exercise_name and time each get a (TextView) cast on their findViewById call. header and row are already assigned without one. findViewById is declared generic over View, so the compiler infers the field's type and the cast adds nothing. The same redundant pattern shows up in the other adapters (poses, classes, workout, playlist, more-apps, history date) and in ViewPager_Foto, so I'm treating them together for consistency. I'm keeping the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is required.

In the two playlist adapters I'm also folding the throwaway LayoutInflater local into a single LayoutInflater.from(getContext()).inflate call. That matches the other adapters.

Runtime behaviour doesn't change. If an id resolves to an unexpected view type, the failure is still a ClassCastException, just from the inferred cast. The project probably needs to compile against a recent enough SDK for generic findViewById to exist, and that is worth confirming. The checks are a clean compile and the lint warnings going away. Behaviour tests have nothing new to pin down.